The wallet screen crashes in two situations that should be harmless. If the balance response comes back with an empty list, opening the wallet throws instead of just leaving the commission and cash figures blank. And if the stored user join date is missing or not in the expected "yyyy-MM-dd hh:mm:ss" form, the whole view fails to build. Both cases should degrade quietly: an empty balance list should behave like a missing one, and a bad join date should simply leave the join date text empty while the rest of the wallet screen loads normally.

Right now the balance observer reads the first element of the response list with balances.get(0), guarded only by a null check on the list. A null list falls through to commision = null, and String.valueOf later renders that as text. An empty list is not covered at all, so get(0) throws IndexOutOfBoundsException on the UI thread. The cash figure is read the same way from a second call to getResponse(), so it has the identical problem.

The fix I want is to treat "empty" exactly like "null": take the first element if there is one, otherwise null. Kotlin's CollectionsKt.firstOrNull already does this and the project evidently carries the Kotlin stdlib, so I can call it from Java rather than writing an isEmpty check twice. I'll keep the existing null check on the list, because firstOrNull won't accept a null receiver, and keep the downstream else branches that set null. That way the behaviour for a null list doesn't change, and the empty case lands on the same path. I'll also update the comment to say "null or empty".

The second crash is in onCreateView. The join date is read from preferences with a default of "", and Formatter.parse is called on it directly. An empty default or any malformed value throws ParseException, which the outer try hands to sneakyThrow, so the whole fragment fails to inflate over a cosmetic label. I considered seeding a fallback date or validating the string first, but the simplest faithful behaviour is a local try/catch around parse and format that catches only ParseException. I'll log it with printStackTrace and leave customerJoinDate untouched, which means it keeps whatever the layout has. Other Throwables should still go through sneakyThrow, so I am narrowing the catch on purpose. This needs the java.text.ParseException import, and both comments need updating: the one above the date code should say an absent or malformed value leaves the date empty, and the onCreateView comment should drop its mention of the date-parsing exception.

One edge case to note: SimpleDateFormat is lenient by default, so some odd-but-parseable strings will still produce a date rather than hit the catch. That's unchanged. The pattern uses "hh", a 12-hour field, and that is also unchanged. I'm not addressing either here.

While in the file I'll correct the comment in the PaymentTransactionResponse branch. It says success reloads the history, but what gets reloaded is the balance, and the comment should say so. Nothing else in the branch changes. The neighbouring work on shipment distance display and dispatch wording lives elsewhere and doesn't touch this fragment.

Tests should pin down three things. A balance response whose list is empty should open the wallet without crashing, with the commission and cash fields showing whatever String.valueOf(null) yields, the same as for a null list. A missing or garbage user_join_date preference should let the fragment inflate, with the other views such as the name populated and the join-date view left at its layout default. A well-formed date like "2023-04-05 10:11:12" should still render as "05 Apr 2023" in English regardless of device locale.